The magazine list screen's code is hard to read and review. Callback parameters are called arg0 to arg3, and locals are called hh, mm and vv. The parsed server response is misspelled "resullt". The request signature is built with a redundant String.valueOf wrapper. The same vague naming shows up elsewhere in the app, for example in the grid adapter, the feedback screen and the ad test screen. I want meaningful names and a tidier signature expression, with no change in behaviour. Above all, the request signature must still hash exactly the same string, or every list request would be rejected.

The fragment loads magazine pages with an AsyncHttpResponseHandler. Its onSuccess and onFailure overrides take parameters named arg0, arg1, arg2 and arg3. onSuccess parses the body with Gson into a MagazineResult local spelled "resullt", checks that code equals 1, clears the list on refresh, and appends releases. Otherwise it shows result.msg or a generic network error toast. On a parse exception it forwards its three arguments and the exception to onFailure. getAd uses the same argN pattern. The download method holds an HttpUtils in a local called hh. The unzip path posts a Message called mm. The handler looks up a grid cell by its url tag into a View called vv, then hides the cell's progress and tints its time label. None of this is wrong, but the names say nothing about what they hold.

I rename by role. The callback parameters become statusCode, headers, responseBody and error, matching what the library passes. "resullt" becomes "result". hh becomes httpUtils, mm becomes msg, and vv becomes cell. Each rename is local to one method or one anonymous class. I still need to check that no new name collides with something already in scope. Inside the anonymous handler, "result" and "error" could shadow fields of the fragment. In the method that sends the message, I need to confirm there is no other local already called msg. handleMessage has its own msg parameter, but that is a separate method, so it does not conflict.

The one edit that is not a pure rename is the signature string. Today it is String.valueOf(Constant.platform) + page + Constant.pageNum + Constant.salt. Dropping the wrapper is only behaviour-neutral if Constant.platform is already declared as a String. In that case the expression concatenates left to right exactly as before. If platform were an int, Java would add platform, page and pageNum numerically before reaching the salt. The comment's example of platform 1, page 2 and size 10 would then hash "13" followed by the salt instead of "1210". That would break every signed request. So before I simplify this I have to open Constant and check platform's declared type. If it is numeric, I keep the explicit conversion, or start from an empty string.

I considered leaving the signature line alone, since it carries the only real risk. But the wrapper is noise when platform is a String, and the comment above it already spells out the order. Tidying it is fine as long as the type check holds. A broader refactor is out of scope for a readability pass. That would include pulling the handlers into named classes or moving signing into a helper, and it would make the review much harder.

The same cleanup applies to neighbouring classes. In GridAdapter.updateView, visiablePosition, mPosition and mView become visiblePosition, childIndex and child. In AdviceFragment, jy becomes content, and a FileOutputStream declared as null and then assigned is collapsed into one line. In ConfigClickListener, mainInput becomes provinceInput. In NTESAdTest, the button b becomes config. Each of those is again confined to one scope, and the same collision check applies.

A test should pin down the signature. For platform 1, page 2 and page size 10, the sign must equal the MD5 of "1210" followed by the salt, both before and after the cleanup. That single assertion would catch an accidental switch to numeric addition. Beyond that, I want to confirm that a successful refresh still replaces the list, and that a failed response still shows the server message or the network error toast when the footer is hidden. A parse exception must still route to the failure path, and a finished unzip must still hide the progress on the cell tagged with its url.